The tag book list controller does not build against the list-row and footer models the app actually has. It refers to underscore-suffixed model classes in `loadmore` and `tagbook` packages that probably no longer resolve, and it uses their `id(...)` style. As a result, the screen that lists a tag's books cannot show its rows or its loading, failed or ended footer. The controller should build against the existing book-row and load-more models. A tag's books should then list in order, a tap should report the tapped book's id, and a single footer should appear below them.

Today `buildModels` creates a `TagListItemModel_` for each book, keyed "bookMoreListItem" plus the book id, and sets `book` and the click listeners on it. It then adds at most one footer through `LoadMoreEndedModel_`, `LoadMoreFailedModel_` or `LoadMoreViewItemModel_`, giving ended priority over failed and failed over loading. Those underscore classes come from packages I probably should not depend on. The models that exist are `TagListItemModel` in `app.listeners` and the three load-more models in `app.home.epoxy`.

I will switch to those classes and keep the same row ids and footer order. Each row should use `withId` with the same string. The footers should use the models' own id helpers (`withLoadMoreEndedId`, `withLoadMoreFailedId`, `setLoadMoreId`) rather than reading their id constants from here, and I still need to check that those helpers exist with these names. `TagListItemModel` has no chainable `book`, `listener`, `visibleChangeListener`, `audioListener` or `flItemClick` setters. It stores its listeners under unclear `TagListFunction1`/`TagListFunction2` types and has bind hooks named `a` and `b`. So it needs fluent setters that take Kotlin function types. Each setter should call `onMutation`, and `book` should also mark its field as set. The bind hooks should become `handlePostBind` and `handlePreBind`, so that post-bind still sees the book and every listener.

A Robolectric test should drive the controller into a real `RecyclerView`. It should check that two books render by name in order with a `LoadMoreEndedItem` after them, and that tapping the second row reports "12". It should also show a failed footer, then append a page and check that only the two book rows remain. Whether `addBooks` clears the footer flags still needs a look.